ConfirmDialogFragment still imports its link-pair and SVGA marker types from old packages (tuple.ValuePair and svga.video.annotation). The rest of the dialogs now use one shared link type and one shared marker annotation. It should use the same ones, so the code stays consistent and keeps compiling.

Right now ConfirmDialogFragment builds the "同意并阅读" agreement text by passing a tuple.ValuePair to infoLayout.setLinks. That pair holds the "《星光乐园公会规则》" text and a ClickableSpan whose onClick calls spanClickListener if it is set. The file also imports SvgaVideoItemMarker from svga.video.annotation. Other files are being moved to model.TextLink and to support.annotation.marker.SvgaVideoItemMarker. The new marker has CLASS retention and carries no value, so the move should not change behaviour at run time.

The change here is small. I swap the two imports and build the link with new TextLink<>(...), keeping the same text and the same span. The click behaviour, including handing the root view to the listener, stays as it is. I still need to check that setLinks on the info layout's class accepts TextLink rather than ValuePair, and that no other ValuePair use is left in this file. A check should confirm the agreement link still shows its text and still fires spanClickListener.